The view-state command classes in the filter presenter name their state strategy only through unclear class references, e.b.a.o.d.a_2 and e.b.a.o.d.b_2. Nobody reading or adding a command can tell which strategy a command gets, and the comments that guide contributors repeat those unreadable names. Each command should state its strategy by its real Moxy name: one-execution for errors and navigation, add-to-end-single for location selection, category change, content and loading. Behaviour must not change. The same cleanup is happening in the other presenters and view states, so this file should match them.

Each nested command in FilterPresenter2 extends b_2<FilterView> and passes two things to super: a method tag such as "showErrorSsl" or "setContent", and a strategy class. Today that class is e.b.a.o.d.a_2.class for the error and navigation commands. GoToLoginScreen, CloseActivityWithResult, GoToSearchActivity and every ShowError* variant use it. ShowSelectedIdLocations, ChangeCategory, SetContent and ShowLoading pass e.b.a.o.d.b_2.class. The comments in GoToLoginScreenCommand, ShowSelectedIdLocationsCommand and ChangeCategoryCommand explain that split using the same two names, so they are no help to a reader either.

The problem is readability, not behaviour. The names are unclear, and a contributor adding a command has to copy whichever neighbour looks similar. The grouping matches the Moxy pattern, though. Errors and navigation should run once and not replay on reattach, and content and loading state should keep only the latest call per tag. So a_2 is probably OneExecutionStateStrategy and b_2 is probably AddToEndSingleStrategy. The other presenters in this cleanup make the same mapping. DataSelectionPresenter and CategoryPresenter2 send their errors and goToLoginScreen to OneExecutionStateStrategy and their progress, content and empty-state commands to AddToEndSingleStrategy. I keep that mapping here so the app stays consistent.

I import com.arellomobile.mvp.viewstate.strategy.OneExecutionStateStrategy and AddToEndSingleStrategy and use their class literals directly. I leave the base types alone. The presenter still extends a_2<FilterView> and the commands still extend b_2<FilterView>. Renaming those is a larger job and outside this task. I also considered leaving the references and only rewriting the comments. That would leave the code and its comments disagreeing in wording, and the next reader would still have to trust the comment. Switching the literals makes the code say what it means. One thing still needs a look: the constructor of b_2 has to accept these Moxy strategy classes as its second argument. If it is typed against a local strategy interface that the Moxy classes do not implement, this will not compile, and I will have to check which strategy type the viewstate actually looks up at runtime.

The tags must not change. The tag ties a command to the FilterView method its a(view) calls, and for AddToEndSingleStrategy it also decides which earlier command gets replaced. Flags and messages stay as they are. The goToLoginScreen flag on the error commands and the resetLocationIfChangeCountry flag on SetContentCommand stay separate, as their comments already say. ShowLoadingCommand keeps one instance per call, so a hide after a show replaces the show under the same tag. ShowErrorServerResponseCommand keeps its (message, flag) argument order, which differs from ShowErrorCommand.

The comments change with the code. The GoToLoginScreenCommand note should say most commands pass OneExecutionStateStrategy.class and list the four that pass AddToEndSingleStrategy.class. The notes on ShowSelectedIdLocations and ChangeCategory should name AddToEndSingleStrategy in place of b_2. Outside this file, the same substitution runs through the data-selection, category and new-ad code, and probably through further presenters. A search for any remaining e.b.a.o.d.a_2 or e.b.a.o.d.b_2 references will show if anything is missed.

A test should build each command and check that it reports the expected strategy class and tag. Errors, navigation and CloseActivityWithResult should report OneExecutionStateStrategy. The four state commands should report AddToEndSingleStrategy. It should also check replay. After two showLoading calls, a newly attached view should get only the last one. An error command should reach an attached view once and not replay when a view attaches again.